The risk profile result screen no longer matches the shared UI components and navigation helpers it calls. Its named arguments for the nav bar container, the vertical button block, the informer and the risk title and content blocks are out of date. So are its calls for system bar colouring, the nav controller and the `jNav`/`nav` helpers, and the "qualify again" handler on the view model. The screen needs to build and behave exactly as before against the current APIs: same buttons, same disclaimer text, same back handling, same navigation targets and back-stack options.

Today `RiskProfileResultFragment` renders a `NavBarContainer` with a transparent initial state, a back chevron that forwards to the activity's `onBackPressedDispatcher`, a `VerticalButtonBlock` with a red apply button and a grey "qualify again" button, and a disclaimer built from the same `actionRes` as the main button. Its event handling navigates to the quests screen (single-top, popping up to `RiskProfileAboutFragment` inclusive), to the Replenish payment screen, to the success screen, or launches OTP. None of that behaviour is the problem. The problem is that every call site is written against older signatures. Named parameters like `initialState`, `toolbarTitle`, `leftButtonIcon`, `mainButton`, `onPrimaryButtonClicked`, `title` on `RiskTitle` and `text` on `Informer` no longer line up with the components. The free-function forms of `setThemedSystemBarsColor(it)`, `getNavController()`, `jNav(navigationScreen = ...)` and `nav(direction)` also no longer fit the helpers.

The cause is an API shift in shared code that several risk profile screens depend on. The sibling screens move the same way: the success fragment and the warning bottom sheet switch to `button`/`onButtonClick`, the success and quests fragments to `onBackClick`, and the warning bottom sheet to `direction.nav()`. So the right move is to follow the current signatures rather than add adapters or keep old overloads alive. A compatibility layer would leave two spellings of every call in the codebase and only postpone the same edits.

Concretely, I call the system-bar colouring as an extension on the activity inside the existing `activity?.let`, so the null-while-detached case still leaves the colours alone. I use the `navController` property instead of `getNavController()`. I turn `jNav` and `nav` into receiver-style calls on the `NavigationScreen.Payment.Replenish` instance and on the generated direction. The Replenish screen's arguments become `product` and `purchaseRequest`. The values passed stay `event.shortClientProduct` and `event.request`.

For the components, the argument names change to `initialStateNavBar`, `scrollStateNavBar`, `iconLeft`, `onBackClick`, `button`, `onButtonClick`, `secondaryButton`, `onSecondaryButtonClick` and `onDisclaimerClick`. Also `riskProfileName` on `RiskTitle`, `riskProfileDesc` on `RiskContent`, and `message` on `Informer`. The `ButtonParams` here are positional, so they need no change. The "qualify again" callback currently calls `viewModel.oRepeatClicked()`, which looks like a typo. It should call `onRunAgainClicked()`. I still need to confirm that the view model exposes a method under that name and that nothing else calls the old one.

The subtle points are preserving semantics while renaming. The disclaimer must keep formatting `R.string.risk_profile_result_disclaimer` with `stringResource(actionRes)`, so its text names the label the user actually sees. The quests navigation must keep `setLaunchSingleTop(true)` and the inclusive pop to `R.id.RiskProfileAboutFragment`. The back chevron must still go through the dispatcher rather than popping the nav controller directly. The success informer keeps its title and success icon. The error informer still has no title and keeps the warning icon.

Compilation is the first check, since a wrong argument name fails to build. Beyond that, a test should pin down the visible wiring. The main button should trigger `onApplyClicked`, the secondary button the run-again handler, and the disclaimer tap `onDisclaimerClicked`. Each view event should produce the same destination: quests with the back stack trimmed through the about screen, Replenish with the product and request from the event, and success. A UI test on the rendered screen should also confirm that the disclaimer text contains the main button's label.